In the group red packet screen, picking recipients again adds anyone already chosen a second time. The chosen-avatar grid then shows that person twice, and the "塞钱" total counts them twice. The grid can also stay out of date after its list is replaced. Each recipient should appear once, and the grid should always reflect the current selection.

When the picker returns with resultCode 1003, onActivityResult appends the entire returned list to selectedUsers. It does this even when some of those IDs are already selected, whether from an earlier pick or from a target passed in. The duplicates then inflate selectedUsers.size(). That size multiplies the per-person amount in the pt_cz_tv text, and it probably also drives what is sent. I keep the append-not-replace behaviour the comment describes and only skip IDs already present. A LinkedHashSet would also remove duplicates, but selectedUsers is an ArrayList that the adapter holds directly, so I keep the list and check contains() before each add. The list is small, so the linear check costs nothing.

Separately, the adapter's setItems only stores the reference and never notifies. The grid therefore redraws only when something else triggers it. I add notifyDataSetChanged() there and update the doc comment to match. A test should feed a result that repeats an already selected ID plus one new ID. It should then check the grid count equals the number of distinct users, and that tapping an avatar off drops the count by one.